When the activities list sends a pull-to-refresh and a load-more request back to back, a reply can be handled with the wrong mode: refreshed data gets appended, or a next page replaces the list. Each reply should be handled according to the request that produced it.

Today ActivitiesNetWork.submitServer stores the flag on the one shared instance (this.flag = flag) and passes itself to NetWork as the callback. When a second submit arrives before the first reply, the shared field is overwritten. The earlier reply is then read with the later flag, and its replace-or-append choice is wrong. The root cause is that a single object serves as the callback for every in-flight request.

The fix is to create a fresh ActivitiesNetWork with mHandler and mContext on each submit, set its flag, and hand that instance to NetWork. The flag then travels with its own request. The same pattern belongs in the sibling list screens that share this design. I still need to confirm that the result handler reads the flag only from the instance that receives the callback, and that constructing one per call has no side effects. A test should fire a refresh and a load-more together, deliver the replies in reverse order, and check that each one is replaced or appended correctly.